The tests keep spelling out how to build the stub server's file URLs from AppState.serverUrl. They also keep pointing the app at a closed local port. ArticleTest even reaches into LaunchTest to borrow its closed-port helper. Both jobs should live in one shared place in the test base class, so tests read clearly and don't depend on each other.

Right now LaunchTest builds file URLs by calling AppState.serverUrl.replace("tzApp/_apk.action", "files/...") over and over. Sometimes it does that inline and sometimes through a local "files" prefix variable. It also has a static closedPort() that opens a ServerSocket on port 0, reads the port, and closes the socket. The no-server tests in LaunchTest and ArticleTest then each build "https://localhost:<port>/tzApp/_apk.action" by hand. ArticleTest only imports AppState for that one assignment.

I'll put two static helpers on AppTest, since every test already extends it. One turns a file name into the stub server URL. The other sets AppState.serverUrl to a closed port. I'm making the second one set the URL itself rather than return a port, because every caller just builds the same URL anyway. Once that's in, closedPort goes away from LaunchTest, ArticleTest drops its AppState import, and the call sites change over. There is a small race where another process grabs the port after the socket closes. That race exists today too and isn't new. The tests' assertions stay the same; only the way they get their URLs changes.